Robolectric tests that extend the shared app test base leak state into each other. The app database is a process-wide singleton, so a sign-in or data written in one test shows up in the next. Each test should start with an empty database so tests stay independent and order-insensitive.

Robolectric hands each test a new application and data directory. AppDataBase, though, keeps its instance in a static field, so once one test opens the database every later test in the same JVM reuses that open instance. Whatever an earlier test wrote, such as a sign-in or data, is still there. The base class has a @BeforeClass hook, but that runs once per class, not per test, so it cannot reset this. I'll add a @Before method in AppTest that clears the static "instance" field through reflection. The next access then builds a new database in the current test's data directory.

I'm using reflection because I don't want to add a test-only reset to production code. This only works while the field is named "instance" and is static. Probably a null receiver is fine for a companion-backed field, but I still need to check how it is declared. I also need to check whether the old instance should be closed. A test should sign in, then show that a following test starts at the login screen.